The checkout job test runs past checkout: after the new order shows under 待付款, it opens the order, pays it with Alipay and expects a "支付取消" toast. Checkout should be judged only up to the unpaid order appearing under 待付款.

Today the checkout test places the order and checks that order_amount is "79.80" and the cart is empty. It waits until "云南高山蓝莓 2盒装" shows on the orders page, then keeps going. It taps that row and waits for the detail to show the order number. It resets ShadowToast, taps 支付, picks 支付宝 in the dialog, confirms "确认支付¥79.80", and waits for the toast "支付取消". That tail ties a checkout test to the order detail screen, the pay dialog and whatever the payment step answers under test. None of those belong to placing an order, and a change in any of them would fail this test.

I will end the test at the order waiting under 待付款 and update the comment to match. I will not try to make the pay step pass here. Whether paying a pending order is tested anywhere else still needs a look. After trimming, some imports in this file (ShadowToast, View, the dialog helpers, next) may no longer be used, so I need to check them. What stays pinned is the placed order's amount, the empty cart, and the new order listed under 待付款.